In the TitleBar constructor, the TypedArray holding the styled attributes is stored in a local variable named after the method that produced it, obtainStyledAttributes. That name reads like a method call, not like the array of attribute values. It makes the attribute-reading block harder to scan and invites confusion with the context method of the same name. The local should get a conventional, descriptive name. Behaviour must stay exactly the same: the same attributes read with the same defaults, the same fallback background, and the array still recycled afterwards.

The constructor inflates layout_head_title and then obtains a TypedArray from the context for the TitleBar styleable. From it, it reads centerText, centerDrable, rightText, rightDrable, leftText, leftDrable, centerEnable (default false) and backgroundRe (falling back to the jianbian_chexian drawable) into fields, then recycles it. The comment explains that the values are only stored here and applied later in onFinishInflate. The only problem is the local's name, obtainStyledAttributes. It shadows the context method name visually, so calls like obtainStyledAttributes.getString look odd.

I'm renaming the local to typedArray, the usual Android idiom, and updating every use in this block, including the final recycle call. I considered a shorter name like "a", which the framework often uses. But typedArray is clearer in a constructor that reads this many attributes, and it makes the type obvious without scrolling back. I'm not changing the styleable references, so they still go through com.example.common.R. The defaults and the read order also stay the same. Rewriting this as a try/finally or extracting a helper would go beyond a rename, so I'm leaving the structure alone.

The variable is local to the constructor, so nothing outside this method can refer to it and no other file needs to change. The only edge case is missing a reference. A leftover use of the old name would either fail to compile or, worse, resolve to something unintended, so I'll check that every use in the block is converted, recycle included. No new test is strictly needed for a rename. An inflation test that sets a few attributes, omits backgroundRe, and checks that the title texts, drawables, centerEnable and the fallback background still come through would confirm nothing shifted.